The native autofill service hardcodes the SDK version ("5.2.1") and the SDK package name ("com.quatalor.core") in several places: the intent extras, the additional-info JSON, the mapping request, the analytics event and the package-name fallback. It also spells out intent extra keys and the chip-tapped action as raw strings. Every release risks a stale version being reported, and a typo in a key would silently break communication with the mapping service or the main activity. The version and package should come from the build, and the keys and action from one shared definition.

Right now `FillrNativeAutofillService` talks to the rest of the SDK through string literals. `setIntentExtras` writes "com.quatalor.devkey", "com.quatalor.secretkey", "com.quatalor.sdkpackage", "com.quatalor.integratorpackage", "com.quatalor.sdkversion" and "com.quatalor.jsonfields". The capture path adds "receiver", "com.quatalor.jsonvalues", "com.quatalor.disable.prompt" and "com.quatalor.isnewpage" before starting `CaptureFieldsMappingService`. The dataset authentication intent uses the action "com.quatalor.action.chip.tapped". In parallel, "5.2.1" appears in `setIntentExtras`, `getAdditionalInfo`, `sendMappingRequest` and the analytics event, and "com.quatalor.core" appears as the sdk package, as `app_package`, and as the last-resort fallback in `analyticsPackageName`.

The problem is duplication. The receiving side, meaning the mapping services and `FESDKMainActivity`, reads these same keys and action. If either side changes a spelling, nothing fails at compile time and the extras simply arrive as null. The version literal is worse. It has to be bumped by hand in four spots every release, and missing one means the backend and analytics see mismatched versions for the same build.

For the keys, I'll reference the constants the receivers use: `BaseMappingService.EXTRA_KEY_*` for the shared mapping extras, `CaptureFieldsMappingService.EXTRA_RECEIVER`, `EXTRA_KEY_VALUES`, `EXTRA_DISABLE_PROMPT` and `EXTRA_NEW_PAGE` for the capture-specific ones, and `FESDKMainActivity.AUTOFILL_CHIP_TAPPED_ACTION` for the action. Defining a second set of constants locally in this class would just move the duplication rather than remove it. I still need to confirm that each of those constants exists, is accessible from this package, and holds exactly the string used today. Otherwise this "refactor" would change the wire contract. I'll also update the comment above `setAuthentication` so it names the constant instead of the old literal. The "com.quatalor.native.autofill" extra has no counterpart I'm relying on, so it stays a literal for now.

For the version and package, `com.quatalor.core.BuildConfig` is the natural source: `VERSION_NAME` in place of "5.2.1" and `APPLICATION_ID` in place of "com.quatalor.core". This ties the reported values to the Gradle configuration instead of to memory. One caveat: this is a library module. Depending on the Android Gradle plugin version, library `BuildConfig` may lack `VERSION_NAME`, or may expose the package as `LIBRARY_PACKAGE_NAME` with `APPLICATION_ID` deprecated or absent. I need to check the module's build setup so that both fields exist and resolve to "com.quatalor.core" and the intended version string. If the module's versionName differs from "5.2.1", the reported version changes, and I should decide that deliberately.

The edge cases are mostly about value equality, not behaviour. The `analyticsPackageName` fallback still only applies when the earlier lookups yield null, so its control flow is unchanged. `getAdditionalInfo` keeps the same JSON keys (`app_package`, `developer_key`, `version`), and only its values are now sourced from `BuildConfig`. Imports for `BuildConfig` and `BaseMappingService` need adding. Because the two `BuildConfig` fields are compile-time constants from the library, an integrating app's own `BuildConfig` won't leak in.

A test should pin down the contract. Calling `setIntentExtras` on a fresh intent should populate each `BaseMappingService` key with the expected dev key, sdk package `BuildConfig.APPLICATION_ID`, version `BuildConfig.VERSION_NAME`, and the JSON fields. The intent built for `CaptureFieldsMappingService` should carry the receiver, key values, disable-prompt and new-page extras under the service's own constants. Asserting that `getAdditionalInfo` returns JSON whose version and app_package match `BuildConfig` would guard against the literals creeping back.